The activities colour the status bar and reset member state through helper and account calls whose names are inconsistent or unclear. Examples are the cryptic `metderegeu` and several different status-bar helper variants. Callers should use one clear, consistent set of names so the screens are easier to read and maintain.

In the agenda detail screen, `addNewMember` starts by setting the static `AkunMember.metderegeu` to "0" before it reads the shared preferences. The toolbar setup then colours the status bar red_800 through `StatusBarHelper.setSystemBarColor`. Neither name says what it does. The helper in particular has drifted into several variants across the activities (`setSystemBarColor`, `applyStatusBarColor`, `applyStatusBar`, `applySystemBarStyle`). I'm settling the helper on two methods: `setStatusBarColor`, which takes an activity and a colour resource, and `setSystemBarLight`, which gives dark icons on M and later. `AkunMember`'s flag becomes `memberGroupFlag`. I'm renaming rather than adding aliases so that no old spelling is left behind.

Here that means two call-site edits, and behaviour should stay the same: the flag still gets "0" and the bar is still red_800. Every other caller needs the same update, and a full build should catch any that I miss. A check should confirm that the status bar colour still shows red_800 on this screen after the change.